The sync model classes do not build against the standard Java library. They import Objects from an unusual j$.util package instead of java.util. Their save, saveAll and deletePreservingTrials methods also call DAO operations that throw checked exceptions, but they neither declare nor handle them. I want these classes, starting with the measurement-choice one, to compile cleanly. Their public signatures, including those of the SyncObject overrides, and their runtime behaviour should stay as they are.

In the measurement-choice class, deletePreservingTrials casts the DAO from databaseOpenHelper.getDao to DeletableByTrialEntity. saveAll upserts by id, and save inserts with no existence check. All three call DAO methods that probably throw SQLException, and none declares it, so the compiler rejects them. The j$.util.Objects import is unclear as well. It should simply be java.util.Objects, which offers the same methods.

One option is adding "throws SQLException" to these methods. But save overrides SyncObject.save, whose signature probably has no throws clause. Widening the interface would reach every implementation and caller. Wrapping in RuntimeException would change the exception type that upstream handlers may catch. Lombok's @SneakyThrows on each method keeps the signatures and lets the original exception pass through unchanged. The build needs Lombok on the compile path with annotation processing, which still needs checking. The sibling sync classes get the same treatment.

The existing behaviour should carry over. An empty list still writes nothing, repeated ids still overwrite, and a DAO that is not a DeletableByTrialEntity still throws ClassCastException. A test should pin two things. A DAO failure in save or saveAll should surface as the same SQLException instance. saveAll called twice with the same id should leave one row holding the latest values.